The launch flow and the server can name a channel that the feed should open on, but the channel tab bar gives its containing view no way to select a tab by channel id. It only takes positions, and those shift because channels with an empty name are left out. The container also needs to record that a channel has been located, and it calls several tab bar callbacks from outside that the bar does not currently make reachable. The wanted outcome is for the tab bar to jump to the named channel's tab when it holds one, and otherwise to leave the selection alone.

Right now the inner tab bar only selects by position: `selectTab(index)` forwards to `setSelectedIndex`. When it builds its tabs it skips channels with an empty name, so `selectedIndex` counts kept channels, not positions in `dataList`. A caller that only knows a channel id therefore has no reliable index to pass. The containing view wants to check the index with `isValidIndex`, call `selectTab` if it passes, then locate the channel by id and set `mChannelLocated`. Neither the lookup nor the flag exists on the inner bar yet.

I want a lookup by id over the tabs the bar actually holds, not over the incoming data list. That way the skipped channels cannot throw the index off. I'm adding `getItemCount` and `getItem` to `ScrollableTabBar`. `getItemCount` returns 0 when `items` is null, so a bar with no data yet just runs an empty loop. The new `locateChannel` walks the items, compares each `tabId` with the channel id, and calls `selectTab` on the first match, then stops. If nothing matches, it does nothing. The flag is a plain public field because the container sets it itself. I'm also typing the local tab list as `ArrayList` instead of `List`. Whatever consumes it probably wants the concrete type, but that still needs a look.

The container calls `onTabSelected` through a `TabIndicatorBar` reference, and the themed subclass's `initTabBar` goes from protected to public. So I'm widening `drawUnderlay`, `onLayout`, `onDataChanged`, `onScrollOffsetChanged` and `onTabSelected` to public. An override can't narrow what the base declares, so the base declarations still need checking against this. A test should confirm three things: locating an id that is present selects the index among the kept tabs; an unknown id leaves the selection unchanged; an empty bar does not throw.